The health-X info screen no longer compiles against the current shared controller, view-model and utility APIs. Other screens, such as the address change screen and the timeline master screen, are being moved to the same conventions. This one still uses the old extension import package, the old layout constructor parameter, the old view lifecycle hook, the old consent-state property names and the old view-model list override. It also calls an error-hide method and a privacy callback that have been renamed. Bring the screen in line so the module builds and behaves as it does today.

The controller extends TitledLayoutController and passes its layout under a `screenLayout` named argument. It overrides `onViewBound` to set the toolbar logo and exposes its view model through `getViewModels()`. It imports `applyClickSpan` and `setVisible` from `support.util`. In the state subscription it reads `isOptedIn`, `isShareData` and `isComplete` from the emitted consent state. In the fallback branch of the state `when` it hides the error with `errorMessage.hide()`. The privacy link span calls `healthXController.showPrivacy()`. The shared pieces these names point at are being renamed across the project. In the address change controller the constructor argument becomes `layoutRes`, `createViewModels()` becomes a function, and the helpers move to `deeplinks.util`. So every one of these references here needs the same update.

The fix is a straight rename, not a redesign. The constructor argument becomes `layoutRes`. The imports move to `de.quaneza.mobile.deeplinks.util`. The view-model list override becomes `createViewModels()`. The state reads become `optedIn`, `shareData` and `complete`. The error call becomes `errorMessage.collapse()`, and the privacy callback becomes `onShowPrivacy()`. The base class's hook for this moment is now `onAttach(view)`. I call super there first, then set the toolbar logo, so the order stays as before. I am keeping `isToolbarHidden()` as a function override, which matches the base class in its new form. I'm not adding compatibility aliases on the base class, since the other callers are already being migrated.

One thing needs care. `onAttach` may run more often than a one-time view-bound hook, so setting the toolbar logo could now happen on every attach. That should be harmless because it is idempotent, but I should confirm the base class semantics. Another is the comment noting that setting `isChecked` fires `onCheckedChanged`, which ignores unpressed changes. The renamed properties must keep the same meaning, or the checkboxes will reflect the wrong flags. Also `collapse()` on MessageView should visually match the old `hide()`. I still need to check whether it animates or differs in visibility.

For tests, I'd pin down that the terms checkbox tracks `optedIn`, the privacy checkbox tracks `shareData`, and signup stays disabled until `complete` is true. The error view should be collapsed outside error states. Tapping the privacy span should invoke `onShowPrivacy` and the terms span `showTermsAndConditions`. The toolbar logo should be set once the view attaches.